The car-number and car-volume helpers are named the opposite of what they return. They return true when input is bad, but they read as "valid". So the four courier-warehouse view models read as if a valid car opens the editor. That is confusing and invites wrong fixes. The names should describe what the helpers actually check, with behaviour unchanged.

Both helpers return true when the input is bad. `isCarVolumeValid` returns true for an empty string or anything starting with "0", and its KDoc even calls empty input "valid". `isNumberValid` returns true when the country is RU and `isCarNumberInEnglish` rejects the number. The MGT, Box, Ms and Kbt view models each call `onChangeCarNumberClick()` when either helper is true. The logic is right and the wording is inverted. I considered flipping the bodies so the names became honest, but then every call site would need negation and the bodies would change too. Renaming to `isCarVolumeInvalid` and `isNumberInvalid`, and fixing the KDoc to say "invalid", leaves every boolean exactly as it is.

Every import and call in the four view models has to follow the rename. Other callers, such as the car editor screen itself, probably exist and still need a search. A test should pin down that empty and "0…" volumes report invalid. It should also check that non-RU countries never flag the number, so the rename cannot hide a behaviour change.